Two private methods in the magic-cube ("mofang") details activity have names that say nothing about what they do. The one that fetches the cube's details from the server, shows the default placeholder view and offers a reload on failure is named as if it measured the screen. The one that builds the "查看更多" (view more) toggle is named like a boolean check for repeated taps. These names mislead anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behaviour.

Right now `initScreenSize()` calls `showDefView(BaseDefView.mofangDetail)`, builds a params map with `domain` set to `mofangId`, and sends the details request. Its failure path calls `showReload` with a listener that calls `initScreenSize()` again. `onCreate` calls it after `initViews()`, because the callbacks bind data into those views. `isRepeatTouch()` returns a new `TextView`: a right-aligned "查看更多" toggle with a top margin and the open/close icon, starting unselected. Both the pai list and the recipe list use it when they have more items than the first four they show. Neither name fits. One implies screen measurement and the other implies a boolean guard, and this is probably why the doc comment on the second method has to explain what it really returns.

I'll rename them `loadMofangInfo()` and `createMoreView()`. Both are private, so the only call sites are in this class. That means the two `moreView` assignments, the reload listener inside the request's failure callback, and `onCreate`. I still need to check that no other file calls them through reflection or a string name, but that seems unlikely for private methods. I could split the loader into a "show placeholder" step and a "fetch" step, but that would change structure and risk the `onCreate` ordering. A plain rename keeps the behaviour exactly the same.

There are no edge cases. The request parameters, the sublist bounds, the click handlers and the call order in `onCreate` all stay untouched. A test should pin down that opening the screen still shows the placeholder and then the data, that a failed load still reloads when tapped, and that lists longer than four items still get a working "查看更多" toggle.